When saving the volume-adjusted audio fails, the progress dialog just disappears and the user gets no indication that the save failed. Also, tapping play while an export is running shows a message but can leave the player looking as if it is playing. Both should reflect the real state.

Right now `onCompileFailed` only sets `progressDialogVisible` to false. The user sees the dialog vanish with nothing written to disk and no explanation. I want to show the `save_failed` string through `ToastUtils.show`, matching how other messages in this activity are shown, including the empty-string check. The export callback probably arrives on a worker thread, so I post the toast with `runOnUiThread`. The dialog flag is a Compose state, and setting it off the main thread already works, so I leave that line as it is.

In the play toggle, the branch taken when `HuaweiAudioEditor`'s state is `COMPILE` shows `currently_stitching_pictures` but never resets `playerStatus`. The play/pause UI can then claim playback is running when it is not, so I set `playerStatus.value` to false there. A test should check that a failed compile hides the dialog and shows the failure toast, and that pressing play during an export leaves `playerStatus` false.